The episode teaser items do not agree on how they call the shared teaser building blocks. `EpisodeTeaserTopSection` and `TeaserLabel` are called with different argument names from item to item. These call sites should be brought into line with one signature, so that all the teasers build and read the same way.

In `EventEpisodeTeaserItem`, I pass `imageUrl` and `content` to `EpisodeTeaserTopSection`. I call `TeaserLabel` with a named `label` argument. The sibling items (the pre-live, row and grid continue-watching teasers) each use their own names as well: `imageBadgeUrl`, `logoUrl`, `bottomContent`, `teaserLabel`, `labelData`. The names clearly disagree with each other. I am settling on `teaserImageUrl`, `contentProviderLogoUrl` and `overlayContent` for the top section, and `TeaserLabel` takes its item positionally. Naming the overlay slot `overlayContent` says where the lambda ends up. It avoids the vague `content`.

Here the overlay stays empty, so only the names change. The empty-title guard on `teaserLabel.title` stays. A label with no title still renders nothing and leaves no blank space. The other teaser files need the same renames, alongside the `adaptiveSize` and body-parameter updates. Tests, or at least a compile and preview check, should confirm that the event teaser still shows the image and logo. They should also confirm that a non-empty label appears and an empty one does not.